The game screen code is hard to read because of noise that does nothing: byte counters bumped with explicit casts like (byte)(x + 1), "this." in chained resets, "0 +" in front of drawing coordinates, and collections set to null just before being given a new Vector. Similar clutter sits in nearby classes. I want these spots written plainly, so the counters, resets and rectangle positions read at a glance. Gameplay, timing, drawing and counter limits must stay exactly as they are. This is a readability pass only.

Right now the screen class advances its step counters (tickCounter, cursorJ, cursorK, stepA, stepB, stageIndex, textIndex, charIndex) with the long form of a byte increment: add one as an int, then cast back to byte. The reset code assigns the cursors through "this."-qualified chained assignments wrapped in parentheses. A few queueRect and queueImageById calls add a literal 0 to the x coordinate or image id. The level reset assigns null to EnemySpawner.bullets and EnemySpawner.enemies and then, on the same line, assigns a new Vector. None of this changes the result. It just makes the reader stop and check whether something subtle is going on.

The main point to get right is that the short forms behave the same. In Java, x++ on a byte field includes the implicit narrowing back to byte, so it wraps at the same point as (byte)(x + 1). Any counter that can overflow keeps the same behaviour. The chained reset that sets tickCounter, cursorK, cursorA, cursorX, cursorJ and stepB to 1 is also safe without the parentheses and "this.". Assignment is right-associative, and the constant 1 fits every target, so each field still ends up at 1. In resetScroller I keep the outer (byte) cast on lineIndex and drop only the "this." qualifiers. The inner assignments produce the value of frameIndex, and a cast is still needed where the result type is wider than the target.

I leave untouched every cast that actually narrows. For example, charIndex = (byte)Math.min(charIndex, 19) needs its cast because Math.min returns int, and the cap at 19 is what stops the scroller from showing more than the second line's characters. Likewise lineIndex = (byte)(lineIndex + 2) is not a simple increment, and I see no gain in rewriting it as += here. The setMode((byte)11) style arguments stay too, since they choose the overload or parameter type. Removing the null before new Vector() is safe because nothing runs between the two assignments.

I could go further, for example by turning repeated literals into named constants or merging the two queueRect strip calls into a helper. That would be a refactor with its own risk, and it goes beyond "remove noise that does nothing". I keep this change purely mechanical, so each edit can be checked locally without reasoning about call sites. The related classes get the same treatment. In the text panel, the already-declared panelW and panelH are used instead of repeating 163 and 46, unused locals are dropped, and the double (int[])(int[]) cast goes. MapScreen loses redundant (byte) casts on in-range literals and (int) casts on byte arguments, and EnemyController gets the same increment and null-before-new cleanup.

Edge cases worth a second look are the ones tied to exact counts. Music should still start when tickCounter reaches 4, and counting should still stop after 11. stageIndex should still advance once per cleared stage, and the intro should still set stageIndex to 1 after the last message. The transition strips should be drawn at the same x positions, since dropping "0 +" changes nothing numerically. The stripe on the right still starts at screenWidth minus stepCount times stripWidth.

A test should pin behaviour, not form. It should drive the chase update and assert the tick on which music starts. It should run the scroller past 19 characters and check that charIndex holds at 19. It should reset the level and confirm that both EnemySpawner collections are fresh, empty Vectors. It should also capture the queued rectangles during the open and close transitions and compare their coordinates with values computed from screenWidth and stripWidth.